The coroutine and callback classes return the unit value through an alias with an unclear name, U5.y_2.a, when they should use Kotlin's standard unit object. Readers cannot see what these lambdas return. Every return and every invokeSuspend call should use kotlin.Unit.INSTANCE directly so the intent is obvious.

SetLoadingCoroutine's invoke passes U5.y_2.a into invokeSuspend. Its invokeSuspend resets isLoading to false, calls loadPhotos with false and skipAlbums, and returns U5.y_2.a. MultiScreenContent already stores that value in a local typed kotlin.Unit, so the alias is probably just the unit object under an unclear name. Switching to kotlin.Unit.INSTANCE should leave behaviour alone and make the return value obvious. I could wrap the alias in a helper, but that would only add another indirection. Using the standard object directly is clearer.

The same substitution has to go everywhere: the sibling coroutines LoadAlbumCoroutine, LoadPhotosCoroutine and RefreshCoroutine, the h6.a_2 actions, and the composable content classes. StateCallback imports y_2 by name, so its import has to change as well. Any remaining references to U5.y_2 still need a search. A test should check that invoking SetLoadingCoroutine still sets isLoading to false, calls loadPhotos with false, and returns kotlin.Unit.INSTANCE.